The comparator's default branch casts both elements to a type imported under an unclear alias, f_2, which hides that it is okio's ZipEntry. Readers can't tell what the fallback sorts. Use the real type name so the code says what it compares, with no change in behaviour.

MultiComparator picks its cast and ordering from kind. In the else branch it casts o1 and o2 to f_2 and compares their canonicalPath values with compareValues. f_2 is only an import alias for okio.internal.ZipEntry, and nothing in the name says so. Anyone reading the branch has to scroll up to the imports to learn what the fallback expects. A wrong-typed element still throws ClassCastException, as the doc comment says, but the alias makes that harder to reason about.

The fix is to import ZipEntry under its own name and cast to ZipEntry in the else branch. I'm not adding a typealias or a wrapper, because the plain name is the clearest option. I still need to check that no other ZipEntry is imported in this file, since a clash is a likely reason the alias existed. The compiled behaviour stays the same: same cast, same comparison, same exception. If a test is added, it should pin down that two ZipEntry instances sort by canonicalPath under the fallback kind.